The settings screen's version check builds its request from a hard-coded server address. Other screens each hard-code their own, and the hosts disagree across the app. We want one shared source for endpoint addresses, so that switching servers is a single edit and the version check always hits the right host.

In SettingActivty, updateVersion creates its RequestParams from a literal URL ending in baseUser/androidVersion, then passes it to HttpUtil.getInstance().get with an XCallBack<Version>. MainActivity has its own updateVersion that does the same thing against a different host string. Other screens (SetMyMessageActivity, ChooseStatePopupWindow, NewMeFragment, MeFragment, BindActivity) each carry their own copies, and the hosts disagree. Because the base address is duplicated, any server move means hunting through every screen, and the hosts can drift as they already have.

I'm pointing the request at UrlUtils.ANDROID_VERSION, which MainActivity will also use, and adding the import. I'm not introducing a per-screen base-URL field, because a shared constant keeps every screen identical. The callback and the GET method stay as they are. I still need to confirm that ANDROID_VERSION resolves to the same path on the intended host. A simple check would assert that both version checks resolve to the same URL.